The scan screen hands back its result with a bare literal 0 as the result code, and the caller checks for that same literal. Readers cannot tell it means "cancelled" without a comment. Both sides should use the named Activity constant so the contract is obvious and behaviour stays identical.

ScanningCamera02 returns a scan in two places: after a camera decode and after decoding a picked image. Both build an Intent with a "result" extra and call this.setResult(0, intent). 0 equals Activity.RESULT_CANCELED, and the comment has to explain that. The caller, ProductDetailedAddActivity.onActivityResult, tests resultCode == 0 alongside requestCode == 0. It works, but the magic number hides the odd choice of sending "cancelled" for a success. I am not changing the code to RESULT_OK. That would change the contract, and every caller that matches on 0 would have to change in step. Here I only make the existing value explicit.

So I replace the literal with Activity.RESULT_CANCELED in both setResult calls and trim the comments, which no longer need to spell out the number. In ProductDetailedAddActivity I compare against RESULT_CANCELED. The Activity import in the scanner probably needs adding. Other callers that launch this scanner and compare resultCode to 0 still need a look so they stay consistent. Behaviour does not change, and a test only needs to confirm that a scan still fills et_number through the "result" extra.